Two problems with backend requests. First, a network-init-failure report never carries the ad network's own SDK version: it clashes with the SDK's version under the same "sdk_version" key in the request body, so one value is lost. Second, calling FuseSDK.init again with a different game ID still sends the first game's ID. Each request should carry the action's values, the SDK's values and the current game.

RequestBuilder fills the JSON body with the action's params plus its own keys: game_id, device_id, sdk_version and platform. Adapter init failures report the network's version (such as "7.3.2") under "sdk_version" too, so the two share a key in one JSONObject and one value replaces the other. The backend can't tell them apart. I'll rename the SDK's key to "library_version". The action's "sdk_version" is the natural meaning for network reports, and renaming the action param would mean touching every call site. The backend probably has to accept the new key as well, which needs a check. I'll note in the class comment that the SDK's keys must stay distinct from every action's.

mGameId is final and set once. FuseSDK.init builds the RequestBuilder only on the first call, so a later init with another game keeps sending the old ID. I'll make mGameId volatile, add a setter, and have init set the game before every startSession. Requests may be built on other threads, which is why it needs to be volatile. Tests should check that the session body has library_version, that an init-failure action keeps "7.3.2" under sdk_version, and that a second init with a different game sends the new game_id.